The interception wrappers for the HTTP client socket factories name their parameters param1, param2, param3 and so on. Because of this, anyone reading or reviewing the containment code has to cross-reference the wrapped library's signatures to tell which argument is the host, the port or the autoClose flag. This matters most in the advice methods that pick the target host out of the join point arguments by position. The wrappers should use the same descriptive parameter names as the library methods they wrap, and the comments should refer to those names. Behaviour must stay exactly the same.

In this class the intercepted createSocket takes inst followed by param1 to param4. It boxes the int and boolean through Conversions into an Object array for Factory.makeJP, with inst at index 0. It then calls createSocketWithAdvice. That method works out targetName, calls the NetworkAspect inline-access check throwExceptionIfConnectionBlocked, and only then delegates to createSocketImpl, which casts inst to org.apache.http.conn.scheme.LayeredSocketFactory and calls createSocket. Nothing is broken. The problem is that param2 being the host and param4 being autoClose is only discoverable from the library signature, and the comment that says "param1..param4 occupy indexes 1 to 4" passes on that opacity.

I'll rename the parameters to socket, host, port and autoClose in all three methods and reword the comment to "socket to autoClose occupy indexes 1 to 4". I considered adding per-argument comments or named index constants, which the positional jpArgs lookup might seem to invite. I'm not doing either. Matching the library's own names is the smallest change that makes the code self-describing, and it leaves the Object array order, and so every index the advice reads, untouched.

The edge cases are mechanical. A rename must not reorder any argument or its position in the makeJP array. The boxing of port and autoClose has to stay as it is. The names in the comment must match the new identifiers. The parameter order, the call order and the inline-access method name all stay the same, and so does the rule that the blocking check runs before createSocketImpl. The same treatment applies to the sibling wrappers. SocketFactory and PlainSocketFactory connectSocket use sock, host, port, localAddress, localPort and params, and their "targetName is the host argument" comments get updated. MultihomePlainSocketFactory gets the same names, plus obj for equals and sock for isSecure. Other wrapper classes probably need a look for remaining paramN names.

No behaviour changes, so the existing tests should pass untouched. If a test is added, it should pin down that the join point args keep their order: inst, socket, host, boxed port and boxed autoClose at indexes 0 to 4. It should also check that a blocked host still throws before the underlying createSocket is called.